The slideshow view misbehaves when start() is called more than once, for example after new images are set. Each call inflates the layout into the view again on top of the old one, and it leaves the earlier auto-scroll timer running, so several timers advance the slides at once and pages skip. The counter that picks the current page is also changed from a background thread while the UI thread reads it. Restarting the slideshow should give one clean layout and one steady scroll cadence.

Right now start() calls initUI() and then creates a fresh single-thread scheduled executor. It never shuts down the one it made before. initUI() clears dotViewList and imageViewList but inflates view_slideshow into this FrameLayout again with attachToRoot true. So every restart stacks another copy of the layout, and findViewById probably picks up the older child. The timer's run() increments currentItem on the scheduler thread and posts a message. handleMessage then reads currentItem on the looper thread and calls setCurrentItem. With several executors alive, the counter moves several times per period. The write and the read also happen on different threads with nothing keeping them in step.

My fix has three parts. In initUI() I call removeAllViews() before inflating. In start() I call stop() before creating the new executor, so at most one ticker exists. I assume stop() tolerates a null executor on the first start, which still needs a look. I also move the increment into handleMessage, so only the looper thread touches currentItem. run() just posts a message when bFunction is set. onPageSelected calls handleMessage with null to show its page without advancing, so I increment only when msg is non-null. That keeps the user-driven path from skipping a page.

I could have made currentItem volatile or atomic instead, but that still leaves two threads racing on the value. Keeping one owner is simpler. A test should call start() twice and check that there is a single child layout, that the page moves one step per tick, and that selecting a page by hand does not advance the counter.